The dynamic detail screen, and other screens in the app, still wrap almost every findViewById lookup in an explicit cast to TextView, EditText, WebImageView, MyListView, RelativeLayout and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters warnings and hides real ones. I'd like the view lookups in this activity and the related adapter and event screens tidied so the redundant casts go away. Nothing should change at runtime: the same views are bound, the same listeners attached and the same behaviour shown.

In DynamicDeailActivity, initViews and setHeaderView bind views by calling findViewById and casting the result to the field's declared type. Examples are mTextBack as TextView, mHeadimage and mContentImg as WebImageView, and mCommentlist and mPraiselist as MyListView. priseUserLL and priseUser_ll are looked up on headerView with RelativeLayout and LinearLayout casts. Every cast matches the type of the variable it is assigned to.

These casts are now redundant because findViewById on both Activity and View is generic in newer SDKs. It returns a type parameter bounded by View, and the compiler infers it from the assignment target. The project probably already compiles against an SDK recent enough for that, given that lint reports these as redundant casts, but I still need to check the compile SDK before relying on inference. With inference, the explicit cast adds nothing. The checked cast still happens at the assignment, so a layout whose view has the wrong type fails with the same ClassCastException it would fail with today. Removing the casts is purely a source cleanup.

The obvious alternative is to silence the warning, either with a suppression or by turning the lint check off. That would leave the noise in the code and hide the warning in places where it might matter. I'd rather delete the casts at assignment sites only. Where the result feeds straight into a method call, I keep the cast. Examples are ((TextView) findViewById(R.id.text_top_center)).setText(...) and ((ImageView) headerView.findViewById(R.id.ll_share)).setOnClickListener(...). In those expressions there is no target type to infer from, so the cast is what picks the type. setOnClickListener lives on View, so that second cast could go too, but leaving it keeps the intent clear and costs nothing. The getSystemService call that produces the InputMethodManager also keeps its cast, because that overload is not generic.

The edge cases are mostly about type matching. Each field must be declared with exactly the type the old cast named; otherwise inference would pick a different type than before. The header lookups on headerView rely on View.findViewById being generic in the same way as the Activity one, which needs the same SDK check. I leave the logic around the lookups alone, including the image-URL checks, the praise icon handling and the header view setup. The goal is no behaviour change.

The same pattern appears in DynamicListAdapter's ViewHolder setup and its praise-count update, and in EventCreateActivity and EventDetailActivity. It probably appears in other screens as well, so I'll sweep those in the same pass. That way the warning class disappears project-wide and doesn't linger in a few files. In the adapter, ll_share is a LinearLayout in the row layout, while the detail header treats a view with the same id as an ImageView. These are different layouts, so inference by the adapter's field type and the header's kept ImageView cast handle both correctly.

Since nothing should change at runtime, the most useful check is that the project still compiles with the redundant-cast warnings gone from these files. A smoke test of the dynamic detail screen should follow. Opening it with a bean that has an image and with one whose image value is "null" or empty should show or hide the content image as before. Tapping comment, praise, face and back should still reach their handlers, and the comment and praise lists should still show their header. A quick pass over the event create and detail screens and the dynamic list covers the other files.